In the trip planning dialog, building the summary text can crash or show odd text when a strength or budget level is selected but the stored level list is empty, missing, or shorter than the selected index. The summary should just omit that part instead.

Right now the summary builder only checks that strengthSelect and budgetSelect are not -1. Then it reads the index straight from the list held in requireList (strengthLevels and budgetLevels). The existing comment admits this assumes that list still holds the rows the adapter showed. If the list is null, empty, or has been replaced by a shorter one, the lookup can throw an index error. A present row with a null name would also feed null into the formatted string.

I'd rather guard at the point of use than try to keep the selections and the list in sync everywhere. I'll extend each condition to also require that getOrNull(index) on the nullable list returns a row with a non-null name. When any of those fail, that piece is simply skipped. The -1 meaning stays as before. Tests should cover a null list, an empty list, an index past the end, and a null name, each leaving that piece out without crashing. A valid selection should still append the formatted text.